The gift box paging use case, ListenGiftBoxPagingUseCase, cannot be provided by the dependency injection graph today. Someone has to construct it by hand and pass in its GiftBoxRepository. It should be injectable the same way as the other domain use cases, so that consumers can simply request it and hand-written wiring goes away.

Right now ListenGiftBoxPagingUseCase has a plain primary constructor taking a GiftBoxRepository. Because nothing marks that constructor for injection, the DI framework can't build the class on its own. Either a provider method creates it or callers new it up. The same thing is true across the other use cases and mappers in the domain layer, so I'm handling them as one sweep. Where a class has dependencies, I annotate the existing constructor with javax.inject's @Inject. Where it has none, I add an empty @Inject constructor. I'd rather do that than write a provides method per class: it keeps the binding next to the class, and the constructor signature doesn't change.

The behaviour of execute stays as it is, including the documented detail that a null genreNo and sortType are passed through to the paging source. What still needs a look is whether any module already provides these classes by hand. If one does, that binding probably has to go so the graph doesn't end up with duplicates. GiftBoxRepository also needs a binding that the graph can resolve. A test, or simply a build of the graph, should confirm that the use case can be injected and produces the same paging result as before.